In the multi-breach details bottom sheet, a mail row that the user has expanded does not stay with that mail. When the list of monitored mails with breaches is reordered, or an entry is inserted or removed, the open state can move to a different mail. Each row's expanded state should follow its own mail.

Inside MultiBreachDetailsBottomSheetUi, monitoringMailDetailWithBreach.forEach creates a remembered dropDownClick flag for every row. That remember is tied only to its position in the loop. Compose therefore matches state to rows by index. If the list shifts, the flag stays at its old slot and a different mail shows as expanded. The comment above the loop already describes this flaw.

The fix is to wrap each iteration body in key(mailDetail.alertKey). Compose then ties the remembered state to the alert rather than to its position. I choose alertKey as the identity, assuming it is unique per entry; that still needs a check, because duplicate keys would make Compose complain and break the matching. Moving the state up into a map keyed by alert would also work, but it is heavier than key() for plain local UI state. The comment needs rewriting to match the new behaviour. The empty-list case stays as it is: no rows, footer still shown. A test should expand one mail, reorder or remove an earlier entry, and confirm that the same mail stays open while the others stay closed.